The saveRace result scheme, and the other result schemes with it, calls the Thrift protocol, field and utility APIs through unclear single-letter names: a, b, c, e, f and g on TProtocol, a on TProtocolUtil, and b and c on TField. Its own read and write overrides use those names too. That does not line up with the standard org.apache.thrift scheme API, so the class is hard to read and probably fails to bind to the library. Serialization should use the library's real names so results read and write correctly. The wire behaviour should stay the same.

Today the read override, named b, opens the struct with iprot.e() and pulls each field with iprot.g(). It stops when the field's b is 0 and switches on its c. Ids 0 and 1 are read as structs only when the type code is 12. Anything else, including unknown ids, goes to TProtocolUtil.a. The loop ends with iprot.f() and then result.validate(). The write override, named a, calls validate first, then oprot.a() with no argument. Each non-null member is written with oprot.a(fieldDesc) and the member's b(oprot). The struct is closed with oprot.c() then oprot.b(). The same name serves different calls in different places, and that is the real trouble.

The cause is that the overrides and calls use names that, as far as I can tell, are not the StandardScheme, TProtocol or TField API. The library expects read and write on the scheme, and readStructBegin, readFieldBegin and readStructEnd on input. On output it expects writeStructBegin, writeFieldBegin, writeFieldStop and writeStructEnd. It names the field members type and id and the skip helper skip. Nested structs expose read and write. I could add a thin adapter that maps the short names onto the library, but that would keep the confusion and put a layer on every generated scheme. Renaming to the library API directly is simpler, and it matches how the sibling schemes need to look.

One call gets more than a rename. oprot.a() took no argument, but writeStructBegin takes the struct descriptor, so I pass STRUCT_DESC. I leave the existing tStruct local alone. Everything else keeps its meaning. A type code of 0 still ends the loop, and ids 0 and 1 still need code 12 or get skipped, leaving any prior value. Unknown ids are still skipped. validate still runs after readStructEnd on read and before any output on write, so a failing validate writes nothing. Null members are still omitted, and writeFieldStop comes before writeStructEnd.

The same rename has to go through the getRace result scheme and the riders-battle and tournament saveRace schemes. In the tournament scheme I also change checkRequired to validate. Other generated schemes and the TSaveRaceResponse and TDragRacingBEException structs probably need matching read and write methods, and that still needs a look across the project.

A test should round-trip a saveRace result in three ways: with only success set, with only dragRacingException set, and with neither set. Each should come back identical. It should also feed input carrying an unknown field id, and input with id 0 under a non-struct type, and check that both are skipped without error. Finally it should check that a result failing validate produces no output.